In the favorites screen's row-loading code, two local variables are named for the wrong things: trimTarLan holds the `_id` value and trimSrcLan holds the `fav` value. A comment exists only to warn about this. Readers are easily misled about which column feeds which field. The names should match their contents, and the warning should no longer be needed.

For each cursor row, ActivityFavorite reads `_id`, `strlang1`, `strlang2`, `taglang1`, `taglang2` and `fav`. It trims each string and copies it into a TranslationItem. Most locals match their column, but the one holding `_id` is called trimTarLan and the one holding `fav` is called trimSrcLan. Both names suggest language codes, so the comment above them has to explain the mismatch. I'll rename them to trimId and trimFav and cut the warning sentence from the comment. I'll keep the note that a NULL or missing column makes the chain throw and ends loading in the catch in onCreate, since that still holds.

This is a pure rename, so column order, the trim calls, the field assignments and the exception behaviour all stay the same. ActivityHistory has the same block with the same wrong names, so I'll rename it there too for consistency. No behaviour test is needed. At most, a check that a loaded item's id and fav still come from `_id` and `fav` confirms that nothing got swapped.